The splash screen's binding class, like the other layout bindings, implements an interface with the unclear name a_2 rather than the standard AndroidX ViewBinding, and it gives no way to get the layout's root view. Activities need that root, for example for setContentView. The binding should work as a normal ViewBinding and return its Lottie animation view as the root.

Right now ActivitySplashBinding implements a_2 and exposes no getRoot. Its constructor takes two LottieAnimationView arguments and stores them in splashAnimation and splashAnimationCopy. The comment on those fields says both always refer to the same view, because bind passes the root for both. So the root is the first argument. I will switch the class to androidx.viewbinding.ViewBinding, import NonNull, add @NonNull public fields splashAnimation2 and splashAnimationCopy2, assign them in the constructor, and have getRoot return splashAnimation2 with a covariant LottieAnimationView return type. The other binding classes (DvbSpinnerEntry, FlagItem, ButtonItem, ActivityTerms and so on) get the same treatment, each keeping its root and returning it from getRoot.

One thing still needs a look. The older final fields splashAnimation and splashAnimationCopy stay declared, but the constructor will no longer assign them. They either need to be assigned or removed, and any callers that read them need checking. A test should bind or inflate the splash layout and check that getRoot returns the same instance passed as the first constructor argument. It should also check that bind with a null view still fails as it does now.